Short passwords get through. Registration and sign-in are supposed to reject a password that is too short, but today they only complain when the field is both empty and short, which never happens, so a password like "clave" goes to the server. Changing the password from the profile has the same gap for the new password. Separately, leaving a form while its request is still pending can leave a late reply, often a failure, landing on a screen that is gone. Unexpected error responses also fail silently. Short passwords should be refused locally, late replies ignored, and unknown errors reported.

In the registration and login fragments the password check reads TextUtils.isEmpty(password) && validator.isShortCode(password). An empty string and a short code are treated as a conjunction, so the branch that sets error_invalid_password practically never fires. A short but non-empty password passes, and the request goes out. The intent is clearly "empty or too short", so the fix is to make it an OR, keeping the existing !cancel guard in registration so only the first error gets focus. The change-password dialog in the profile probably has a similar check for the new password that needs a look, since it should refuse "jina" before any PUT is sent.

The second problem is lifecycle. Volley requests are tagged with TAG, but the login, registration and verification fragments do not cancel them when their views go away. A reply that arrives after navigation then calls getString or shows a dialog against a dead view. I would rather cancel in onDestroyView through VolleyManager.getInstance(context).cancelAll(TAG) and dismiss any loading or progress dialog there, than add isAdded checks in every callback. Cancelling stops the work at its source and keeps the callbacks unchanged. The profile edit flow needs the same treatment, and probably other fragments do too.

While reading the error handlers I also see branches that fall through without telling the user anything, for example when the response has no recognised code or when the status is not one that is handled. Each of these should show the generic error_generico_servidor dialog, so that a failure is always visible.

The tests should pin all of this down. In registration, typing "clave" and pressing create should put error_invalid_password on the password layout, and "secreta1" should then be accepted. In the password change, a short new password should set the error on new_password_layout, and the server log must show no PUT. A new test opens the profile editor, holds the PUT, presses back once the request is logged, and then lets it fail. The app should stay on UserProfileFragment without crashing. The test host probably needs a way to hold a matching request and fail it later.